The real-name certification screen still uses the shared `api.ApiManager` and the generic `helper` utilities. The authentication feature now has its own `app.authentication` API manager and helper package, and sibling screens such as the real-name display page are moving to them. Until this screen moves too, it depends on code the module is leaving behind and may not compile against the renamed helpers. The screen should use the module's own authentication service and helpers. Its behaviour should stay the same: the agreement checkbox gates a dimmed start button, and the apply request is still sent.

Right now this activity imports `ApiManager` from `api` and `AgreementHelper` and `ColorUtils` from `helper`. Setup calls `AgreementHelper.setupAgreement` on `binding.llAgree`. It takes the start button's background colour and builds a 30% alpha copy with `ColorUtils.applyAlpha(0.3f, ...)`, which it shows until the checkbox is checked. The submit path calls `ApiManager.getService().applyAuthentication(param)`. The authentication module now has its own `app.authentication.ApiManager`, which exposes an `authService` property, and helpers under `app.authentication.helper` with different method names. So these references have to follow.

I'll change the imports and use the new names. `bindAgreementLinks` replaces `setupAgreement`, `withAlpha` replaces `applyAlpha` with the same (alpha, color) argument order, and `authService.authenticateBusiness(param)` replaces `getService().applyAuthentication(param)`. `RealNameDisplayActivity` is moving the same way to `authService` and `ColorUtils.maskText`. I'm keeping `api.ApiException`, `api.ApiObserver` and `RxSchedulers` as they are. I'm not wrapping the old names in shims, because that would keep the module tied to the old location. Other modules, such as the socializing edit-signature screen, still use `api.ApiManager.service()`, so I'm leaving the shared class alone.

I still need to check several things. `authenticateBusiness` should take the same param type and return an observable of `AuthBusinessInfo?`, so the `compose`/`subscribe` chain keeps working. `withAlpha` should produce the same dimmed colour. `bindAgreementLinks` should still wire up the `cbAgreement` view that the listener depends on. A test should confirm that the button starts unclickable with the 30% colour, becomes clickable with the regular colour when the box is checked, and that submit calls the new service method.